The replay screen's tests leave two behaviours unchecked. The first is slowing playback step by step: from normal speed it should go to 0.5x, then to reverse at -1X. When a reversed segment reaches its start, playback should carry on backwards through the previous recording, starting from that recording's end. The second is the replay toolbar's voice, snapshot and recording buttons, which should each work and confirm themselves with the right toast. Both flows involve tricky speed and offset handling or storage checks, and a regression in either would only be found by hand.

The existing tests open the replay page with openReplayAndPick("Front Gate"). They move between segments by calling reportState(20005, "") on the fake video, and they look at what is playing through plays(main, ...). Colour checks on the ruler are covered, but speed stepping and the toolbar actions are not. I want one test for the reverse path. It starts on rec1, ends it so rec2 plays, then presses btn_player_backward twice. After the first press getVcrSpeed should be 0.5. After the second it should be -1, and tv_speed should read "-1X". Ending rec2 while reversed should then move back to rec1, not forward. The offset is where a bug would show. Playing backwards has to start at the end of the previous record, so the expected offset is (endTime - beginTime) / 1000 taken from recordTime. I'll wait for segment, speed and offset together in a single await, because the hand-off is probably asynchronous and the three values may not land at the same moment.

The second test covers btn_audio_mute, iv_snap and iv_video. Snapshots and recordings probably check external storage before writing anything. So I set ShadowEnvironment to MEDIA_MOUNTED and register StatFs stats for the external storage directory, so free-space checks pass. After the mute click, isVoiceOpen should be true. The snapshot should produce module_snap_success_toast, and a .jpg should exist in the folder that holds getLocalSnapPath. That file check is stronger than trusting the toast alone.

For recording I wait for isRecording. Then I idle the main looper for seven seconds before stopping, since there is probably a minimum recording length that would otherwise reject a short clip. Stopping should produce module_video_success_toast. I read toasts through AppTestSupport.latestToastText inside await, because they are posted asynchronously. No production code needs to change. Both tests only add coverage in this test class.